The sign-up personal information screen no longer compiles. The lookup, country and gender models, the sign-up activity and the sign-up view model now expose their data under different names. The screen still uses the old getter-style and lowercase names. It needs to build again and behave exactly as before: salary, gender, nationality and job picks are stored the same way, previously chosen salary and gender are restored, and nationality and occupation lists fill the same way. Without this, the rest of the sign-up flow cannot ship.

Today this fragment uses Java-style accessors on its models. It calls getLOOKUP_ID() on salary and occupation entries, getId() on gender entries and getCOUNTRY_CODE() on the chosen Country. It reads response fields as results.country and results.lookUP. It reads the activity's saved values as salary and gender. It observes the view model through property syntax: signUpViewModel.nationality, salary and occupation. It also sets the gender popup height through setSpinnerPopupHeight(...). All of these relied on the older shapes of those classes, and the current ones no longer match.

The members now appear to be Kotlin properties named after the JSON keys: LOOKUP_ID, COUNTRY_CODE, Country, LookUP and id. The activity's fields appear as Salary and Gender, while job keeps its lowercase name. The view model seems to offer getNationality(), getSalary() and getOccupation() as plain functions. In Kotlin, a Kotlin-declared function named getX is not reachable through property syntax, so those calls have to be made explicitly. The other fragments hit the same kind of break. AddBeneficiaryFragment, RemittanceFragment, UploadDocumentFragment and ContactUsFragment all need updates such as LookUP, COUN_CODE3, CURR_ID, SESSION and getUserinfo(). I probably also need to check whichever screens use these models that I haven't touched yet.

I could add compatibility shims on the models instead, such as old-named getters or @JvmName tricks. That would keep the call sites unchanged but leave two names for every field, and new code would drift between them. I'd rather point every call site at the names the types actually declare now. For the popup height, I'll assign the spinnerPopupHeight property directly, which is the idiomatic Kotlin form for that setter. The computed value, resources.getDimension(R.dimen.dim_100sdp).roundToInt(), stays the same.

Behaviour must not shift, so I'm only changing accessors, not logic. In the salary observer, selectedIndex still starts at -1. It stays -1 when the activity's Salary is empty or matches nothing, and the last matching entry still wins. The gender restore still maps "M" to index 0 and "F" to index 1, and that still depends on the add order. The occupation loop still compares LOOKUP_ID with job and does nothing on a match. That empty body is existing behaviour, and I'm leaving it alone rather than inventing a selection. Both nationality and occupation lists are still cleared before being refilled, so repeated emissions replace the list instead of stacking entries.

The keys passed to append must stay exactly "Salary", "Gender", "Nationality" and "job". Only the source of each value changes. SelectJabtitle remains lateinit and is only assigned on a pick. SelectNationality is still force-unwrapped inside its click handler, where it has just been set.

A test should check four things on this screen. Picking a salary appends its LOOKUP_ID under "Salary". Picking a nationality appends its COUNTRY_CODE under "Nationality". Picking a job appends its LOOKUP_ID under "job". Picking a gender appends its id under "Gender". It should also check that a stored Salary matching a response entry selects that index, and that an empty or unknown one selects nothing. Stored "M" and "F" should restore indices 0 and 1. Two emissions of the nationality or occupation response should leave a single copy of the list. Above all, the module has to compile with the renamed members everywhere.